The PK game listener in the broadcast screen still calls helpers that the activity and broadcast controller no longer expose under those names. These are the UI refresh after a game ends and the stream info used to find the download base path for the result dialog. The listener needs to work with the current API so the broadcast screen builds again and the PK result flow keeps working.

In this listener, the game-end branch turns on the rematch button and then calls activity.refreshPkUi(). The result dialog takes its download base path from broadcastController.streamInfo. Other parts of the broadcast screen already read the base path and end time from broadcastController.playInfo. So streamInfo is probably gone or renamed, and this closure is out of step with it. The PK layer refresh now appears to live in updatePkLayer, which takes a boolean. I'll pass true here, because the game has just ended and the overlay should redraw fully. I still need to check that true carries that meaning.

The fix is to rename the references, not to add compatibility shims on the activity. The sibling closures are being moved onto the same names at the same time. The base path should come out the same from playInfo, so the images in the result dialog should still resolve. A test should check that a finished game enables rematch and refreshes the PK layer. It should also check that the result dialog gets playInfo's download base path.